The edit dialog and its listener are still called "Sign…", and the callback is onSignSubmitted. Yet every caller, including the followed-list remark listener, uses them to set a user's remark. Rename them so the names match what they do. That keeps readers from confusing the remark flow with signature editing.

Today RemarkInputListener implements SignEditListener and overrides onSignSubmitted. It sends the entered text to LoginManager.updateUserRemark and leaves the local remark change to RemarkUpdateCallback after the request succeeds. The dialog's own comment says the layout is reused as the remark dialog. The fans, enemy and followed handlers and the homepage NameListener all pass the text on as a remark, so the "sign" naming is misleading. I'll rename the interface to RemarkEditListener, its method to onRemarkSubmitted, and the dialog to RemarkEditDialog, rather than adding a second interface alongside the old one.

Because the interface's single method changes name, every implementer and every caller must change with it. That covers this listener, RemarkInputCallback, the fans and enemy handlers, NameListener (renamed to RemarkListener), the dialog's submit handler and FollowedController's dialog creation. Any other user of the old names still needs a project-wide search. Behaviour should stay the same. A check should confirm that submitting the dialog still calls updateUserRemark with the raw text, even when it is empty.